The callback dispatcher hides plain `Unit` behind a renamed import and a small private extension property, so every "no result" return reads as something special. Readers stop at each one to work out whether it is a distinct sentinel that callers check for, when it is just `Unit`. I want the dispatcher to say `Unit` directly everywhere it means "nothing to return", and the class comment to say so too. The value callers receive must not change. Kind 5 must still return its `DisposeHandle`, and the unknown-kind fallback must still be a no-op.

Today the file imports `kotlin.Unit` under the alias `NoResult` and defines a private extension property `NoResult.VALUE` whose getter just returns `this`. Because `Unit` is an object, `NoResult.VALUE` evaluates to the `Unit` instance itself. `invoke` uses it everywhere a branch has nothing to hand back: at the end of the branch for kind 4, for 12, for 28, for the `else` fallback, and in the chains of `?: return NoResult.VALUE` that bail out when a purse record, presenter, navigator, fragment, holder or callback is null.

Nothing is broken at runtime. The trouble is how it reads. A name like `NoResult.VALUE` suggests a dedicated marker that some caller might compare against. It takes a trip to the top of the file to learn that it is `Unit` under two layers of renaming. The doc comment on `invoke` repeats the indirection, saying most branches return `NoResult.VALUE`. That keeps the confusion going for anyone reading the class contract rather than the body.

The fix is to write `Unit` directly in every place and then delete both the aliased import and the extension property, since nothing else in the file would use them. I considered keeping a named constant with a clearer name, but any name still sits in front of `Unit` and invites the same question. `Unit` is already the idiomatic way to say "no meaningful result" in Kotlin. The extension is private and the alias is file-local, so no other code can depend on either. Removing them should not ripple outward, though a quick project-wide search for `NoResult` is still worth doing before I finish.

I need to be careful about behaviour. The return type of `invoke` is `Any?`, and `return Unit` yields the same object that `NoResult.VALUE` did, so identity and equality are unchanged for any caller that checks. Kind 5 keeps returning `DisposeHandle(receiver as ExecutorService, 0)`, and I will leave it untouched. The early returns inside the nested null checks must stay as returns from `invoke`, not from some lambda. They are already plain returns from `invoke`, and swapping the expression does not change that. The `else` branch, which covers kinds 20 and 21 among others, stays a no-op returning `Unit`. The casts that throw `ClassCastException` when kind and receiver do not match are not touched.

Besides the return sites, the KDoc on `invoke` needs its wording changed so that most branches are described as returning `Unit`. The comment above the removed property goes away with it. The other comments about missing links ending the call silently still hold, because that behaviour is the same.

For tests, I want to pin down the observable contract. `invoke` for a Unit-returning kind should give back something `assertSame` to `Unit`. The path where `purseRecord` or `presenter` is null should also return `Unit` without navigating anywhere. Kind 5 should still return a `DisposeHandle` wrapping the given executor. An unrecognised kind, such as 20 or 21, should return `Unit` with no side effects. Those checks would catch any accidental change in what callers receive, which is the only real risk in a cleanup like this.